The audio player screen has lifecycle bugs. If the label view has not been found yet, the blink timer is never stopped, so the label can start blinking later. Looking up a track's asset path crashes when no playlist is loaded. Stopping the screen while the service bind is still in progress leaks the connection. All three should be fixed.

Today stopBlinking only calls blinkTimer.stop() when currentTimeView is also non-null. If the label hasn't been found yet, the timer keeps ticking, and once a later update finds the view it starts blinking. I'll split the check so the timer stops whenever it exists, and the view is made visible only when it exists. The teardown that clears pendingTrack and nulls audioService leaves the timer alone. I'll also call stopBlinking there, so no ticks outlive the service connection.

The asset task reads playlist.folder directly. A null playlist throws, so I'll fall back to Playlist.ASSET_FOLDER. The existing null and empty checks still apply after that fallback. In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but whose onServiceConnected hasn't fired yet is left attached. So I'll also unbind when serviceStarting is set. I should still check whether serviceStarting is reset alongside serviceBound in that block. The sibling activities need the same three fixes. Tests should cover: stopping the blink with a null label view, an asset lookup with a null playlist, and onStop during a pending bind.